On the leave-message screen, sending a message before the message history has finished loading can crash the app, because nothing exists yet to hold the new message. When the history does arrive, it replaces whatever the user already sent in the meantime, so those messages vanish from the screen. After sending, the list also does not reliably scroll to the newest message. Finally, if saving a message to the server fails, the user gets no indication at all. Sending should always work, no message should disappear, the list should land on the latest entry, and failures should be reported.

Right now both send handlers and the reply runnable in createReplayMsg call adapter.getData().add(message) directly. The adapter field is only assigned when the history request completes, where a fresh MessageAdapter is built from the parsed list and set on listView. If the user sends before that callback runs, adapter is null and the add throws. Scrolling uses listView.setSelection(listView.getBottom()). getBottom() is the view's pixel edge, not a row index, so the selection lands on an arbitrary position or gets clamped instead of meaning "last item". The right index is adapter.getCount() - 1.

I'll add a small helper that lazily creates an adapter with an empty ArrayList and attaches it to listView, and call it in both send paths before adding. Then the history callback has to respect that early adapter. Instead of blindly replacing it, when adapter is non-null I append its existing data to the loaded list before building the new adapter. That keeps locally sent messages after the history, which matches sending order. I could instead merge the history into the existing adapter's list, but building the list and then appending keeps the current replace-and-set flow intact with minimal disruption. The reply runnable is different: it runs after a send, which already ensured the adapter, so it needs only the scroll fix. If the history adds items that are also already present, that could duplicate, but locally sent messages probably aren't in the loaded history yet.

For saveMessage, the handler has an empty onSuccess and no failure path. I'll override onFailure(Throwable, String) to show a short Toast and then call super, and I'll update the doc comment to say failures now surface. Tests should cover sending before history loads (no crash, message kept after history arrives), the selection being the last index after each add, and a toast on a failed save.